The push-message handling code does not build against the app's current keep-live settings and logging helper: the keep-live check asks for a setting under a name the settings do not offer, and the debug logging calls use an old method name. Push messages should again restart keep-live only when it is switched on, supported and not already running, and still log their details.

The messaging service logs each incoming message's id and sender, and its data payload when it has one, and logs deleted messages, through `Logger.d`. After posting, it restarts keep-live if `KeepLiveConfig.getInstance().isEnabled()` holds, keep-live is supported and the service is not running. The keep-live settings now hold the on/off flag that `SessionHelper` sets through `setKeepLive`, and the getter is `isKeepLive`, so `isEnabled` no longer matches. The logger's debug method is probably `debug` now; I should confirm that before renaming every call. I keep the same three-part condition and only rename the getter, instead of adding an `isEnabled` alias, so one name serves every caller.

`PendingNotifications` has the same keep-live check and the same logging calls, so it needs the same renames, and its clear-all should also empty `reshowCounts` so that stale reshow counts do not carry over. `NotificationDeleteReceiver` needs the logging rename as well. A test should pin down that with keep-live off nothing starts, and that with keep-live on, supported and not running, `startService` is called and `isServiceRunning` then reports true.